Many screens look up their views with `findViewById` and then add an explicit cast to the widget type, such as `(ImageButton)`, `(ImageView)`, `(TextView)`, `(SeekBar)` or `(WebView)`. In the products screen this happens for every one of its roughly twenty buttons. The platform's lookup method already returns the type the caller asks for, so these casts are redundant noise, and the IDE and lint flag them. The lookups should read without the casts across the activities and their test. Behaviour, listener registration and crash semantics must stay exactly as they are.

In `onCreate` of `MahsulatMa`, each button is looked up with `findViewById(R.id.…)`, cast to `ImageButton`, stored in a local of the same type, and given `this` as its click listener. There are two groups of `tabligh…` buttons, followed by `btnkasa`, `btnkhamse` and `btnkhamser`, more `tabligh…` ones, and finally `btnkhatm`. The comments already explain three things. A missing id gives null and crashes on the chained `setOnClickListener`. The local only shadows a field of the same name. `onClick` dispatches on the view id alone, so the order of registration does not matter.

The casts are left over from when `findViewById` returned a plain `View`. The generic form infers its return type from the assignment target. Because every local here is declared as `ImageButton`, the cast adds nothing. I should still confirm that the compile SDK in the build setup is new enough to provide that generic signature. If it is not, dropping the cast would fail to compile rather than misbehave, so a build catches it at once.

I considered chaining `findViewById(...).setOnClickListener(this)` without any local, since `setOnClickListener` lives on `View` and needs no narrowing. Moving to view binding was another option. Both would change the shape of the method, and the first would make the comment about the shadowing local misleading. The smallest edit is to keep each declaration and its type and drop only the cast. The comments then stay accurate and the change is purely cosmetic.

The edge cases come down to what the cast used to do. If a layout element with one of these ids were not an `ImageButton`, the explicit cast threw `ClassCastException` on that line. With inference, the compiler inserts the same checked cast at the assignment, so the failure stays on the same line with the same exception. A missing id still yields null, and the next line still throws on `setOnClickListener`, exactly as the existing comment says. The field shadowing is untouched, because the declarations keep their names and types. No listener is added or dropped, so the set of buttons that reach `onClick` stays the same.

The same cleanup belongs in the sibling classes. In `Matn`, `webView1`, `play` and `sb` lose their casts. For `play` and `sb` the target is a field, so inference uses the field's declared type. In `Payam`, `t1` and `t2` lose their `TextView` casts. In `Main`, the five `ImageView` lookups lose theirs, and that file's comment about matching cases in `onClick` stays. `MatnTest` calls `matn.findViewById` for `play` and `sb`, and it gets the same treatment so that the test code matches the production style. I should probably search the project for any other `(SomeView) findViewById` patterns, so that none are left inconsistent.

Because nothing should change at runtime, the useful tests are guards rather than new behaviour. The existing `MatnTest` already finds `play` and `sb` with casts, clicks `play` and asserts the player is playing. Running it confirms that the inferred types resolve and that the lookups still work. For this screen, a test could launch the activity and check that `onCreate` completes. It could then check that each of the registered ids resolves to an `ImageButton` with `hasOnClickListeners()` true. That would pin down that no listener was lost and that every id still exists in the layout.